On the offline remittance submit screen, submitting several pending records can remove the wrong entry from the list, or crash, once earlier entries have already gone. Each submission also builds a fresh network request queue, which wastes resources. The screen's layout inflater is held statically, so it can outlive the activity. Submitted records should reliably disappear from the list, and requests should go through the app's shared queue.

When a submission succeeds, the response listener deletes the image from DatabaseHandler, shows a toast and calls al.remove(pos). The pos index is captured when the request is made. If the user submits several records and responses arrive out of order, or an earlier item has already been removed, that index no longer points at the same Remittence. It then removes a different record or throws IndexOutOfBoundsException. The listener already holds rt, the record it just submitted, so removing by object, al.remove(rt), removes exactly that entry whatever has shifted. This probably relies on Remittence using default reference equality, or an equals that identifies one record. If rt was already gone, the call simply returns false instead of crashing. The existing empty-list check that sets "No Data found." on tvTotal stays the same.

Each call also does Volley.newRequestQueue(getApplicationContext()), which starts a new set of dispatcher threads and a new cache every time. AppController.getInstance().getRequestQueue() gives one queue for the whole app, so I switch to it and drop the Volley import. I still need to check that AppController is registered as the application class and creates its queue lazily. The static inflater field keeps a context-derived object alive across activity instances, so I make it an instance field. A test should submit two records, finish them in reverse order, and confirm both leave the list and nothing crashes.